The routines that call jRunTime helpers such as fGet, FIELD, get, set, RIGHT and getCommonNamed are full of redundant casts on integer literals, such as (int)1 and (int)12, or Integer.valueOf((int) 1). A literal like 1 is already an int, so the casts add nothing. They make short substring and field expressions hard to read and trip style and lint warnings. The cleanup should remove these casts across the affected routines, including the rate-formatting routine, and leave behaviour exactly as it is. No output value should change.

In the rate-formatting routine, most positional arguments are written with a cast on an int literal. Examples are fGet(_RATE_FLD, (int)1, (int)12), FIELD(_RATE_FLD, ".", (int)1) and (int)2, the leading-zero checks fGet(_FLD1, (int)1, (int)1) and (int)2, (int)99, and the trailing-zero code fGet(_FLD2, (long)_X, (int)1) and (int)1, _X-(long)1. An int literal is already an int, so these casts change nothing at compile time. Dropping them is purely textual, and Java picks the same overloads as before. That keeps the documented behaviour intact. The string is still cut to twelve characters before it is split on the dot. A rate with no dot still gets an empty decimal part. Leading zeros are still stripped one per pass from the integer part, and trailing zeros one per pass from the decimal part.

I am deliberately leaving the casts that do something. The (long)_X argument and the (long)12 in the LEN comparison stay, because a long cast can steer overload resolution towards a different fGet or op_gt signature. The same goes for the _X-(long)1 arithmetic, since that cast makes the expression a long. Only (int) on int literals goes. In files that wrap literals as Integer.valueOf((int) 1), I remove the inner cast and keep the boxing call, so the argument type is still Integer.

The same pattern runs through many routines, for example the default-frequency routine, the settlement authorisation routine and the payment-stop conversion with its getCommonNamed indices. So this is a sweep across files, and each case needs the same check: is the cast on a bare int literal or on something else? The other changed files still need that look. A test should check that the routine formats these sample inputs the same as it did before the cleanup: "0012.3400", a rate longer than twelve characters such as "1234567.123456789", and a rate with no dot. Compiling everything cleanly confirms that overload choices stayed the same.